The live course intro screen no longer builds. The state, order, navigation, dialog and layout APIs it depends on now use different names, and the screen still refers to the old ones. It needs to be brought in line with them so it compiles and behaves as before: loading the detail and catalog, banner header, buy and sign-up flows with prices in cents, entering the live channel, and the fading title area on scroll. Course start and end dates should also parse from the date strings the server sends rather than failing on them.

Today the activity renders a `LiveAction` state and dispatches `OrderEvent`s. The names it uses are all out of date. It reads `liveDetail`, `scheduleList` and `order` off the states and builds headers as `LiveDetailItem.Header2`. It fills `SubOrder` with `totalPrice`, `orderName`, `subOrderId` and similar fields, and `CreateOrderParam` with `orderId`, `subOrders` and `orderName`. It calls `LiveEntryManager.signUpLiveAccess`, and it drives `YesOrNoDialog` through setter methods plus two calls with unclear names, `g()` and `J1()`. The view model next to it already handles `OrderEvent.LoadData` and `OrderEvent.LoadViewingTime`, and it imports the state type as `EditInfoIntent` aliased to `LiveAction`. So this activity is the piece left behind, and it fails to compile.

I will keep the local name `LiveAction` through the same import alias the view model uses. That way the `when` branches and function signatures (`LoadSuccess`, `CreateOrder`, `RecordViewingTime`) stay untouched, and only the imported type changes. Renaming every use to the aliased type would spread churn through the file for no gain. The field renames follow the state classes as they now stand: `data` and `list` on `LoadSuccess`, `createOrderModel` on `CreateOrder`, and `liveDetailModel` on the viewing-time state. The catalog item now exposes `data` instead of `schedule`. I still need to check each of these against the state definitions before relying on them.

The order payloads are a straight field mapping with no change in meaning. `amount` and `discountedPrice` take the real cost times 100, `originalPrice` takes the prime cost times 100, `shopId` takes the teaching class id, `shopPic` takes the cover, `shopType` is 1, and `body` and `subject` both take the course name. `CreateOrderParam` takes `body`, `subOrder` and `subject`. A null cost still becomes 0L in the state-driven path. In `onPayClick`, the `realCost!!` still throws if cost is null, exactly as now. The channel entry moves to `enterLiveChannel` with `isPreview`, `classId`, `liveIntroModel` and `courseId`. `isPreview` keeps the old expression: true only when the user is neither signed up nor paid.

The layout binding ids have changed too. `titleBar` becomes `llTab`, `backImage` becomes `ivBack`, `titleText` becomes `tvTitle`, `giftImage` becomes `ivLineAnim`, `liveEntry` becomes `tvGotoLive`, and `livePlanText` and `studyText` become `tvLivePlan` and `tvStudy`. The scroll-to-section offset and `getChildOffset` now subtract `llTab.bottom`, and the title alpha is applied to `llTab`. I should confirm in the layout that `llTab` really is the pinned top element. If it is not, tapping a tab lands the section at the wrong height. The dialog moves to property assignment with `dismiss()` and `showPopupWindow()`, and `LiveTrialPop` also uses `showPopupWindow()`.

Dates are the one real behaviour change. `LocalDateTime.parse` with no formatter only accepts ISO strings with a `T`, so a server value like "2024-01-01 10:00:00" would throw while the header binds. Passing `DateUtils.LENIENT_DATE_TIME_FORMATTER` and formatting with `DateUtils.DATE_PATTERN` fixes that. Two things still need a look. First, whether those constants exist with those names. Second, the null case: a null `courseStartDate` still throws, because nothing here guards it.

A test should pin down several things. The sub-order amounts are in cents, with original and discounted prices coming from `primeCost` and `cost`. `isPreview` flips correctly for the signed-up, paid and neither cases. Both space-separated and ISO date strings format into the header without throwing. The free-course dialog dispatches `OrderEvent.SignUp` and then closes. Beyond that, a successful build is the main check for the renames.